In the guardian list screen's item-click handler, the item taken from the guardian adapter is stored in a variable named `resident`, even though it is an `OutGuardianInfo`. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

Today `onItemClick` takes the `OutGuardianInfo` at `position` from `mTaskResidentPguardianAdapter` and calls it `resident`. It builds an Intent for `PguardianEditActivity` and passes the guardian's id along with `cardId` and `peoplePhone`. The code is correct, but the name suggests a resident rather than a guardian. That matters because the screen handles both concepts, and the adapter's own name mixes them.

I'm renaming the local variable to `guardian` and leaving the adapter field alone. Renaming the field would touch more code for little gain, so it can wait. The same kind of mismatch shows up elsewhere: a loop variable called `patient` in the edit activity, `mOutGuardianInfo` in the add activity, which looks like a field, and `home` for a department in `DepartmentAdapter`. I'm renaming all of those in the same spirit. No behaviour changes, so a test only needs to confirm that the extras sent to the edit screen stay the same.